The composable callback classes, such as the multi-case wrapper whose caseIndex picks a render function, still cast their first argument to the unclear type tf7 and return ki80.a. A reader cannot tell that the argument is the Compose Composer, or that the return value is Kotlin's Unit. These classes should name the real Compose runtime Composer and return Unit.INSTANCE, and render exactly as they do now. Clear names make the code readable and let it line up with the Compose APIs it calls, across every callback class that follows this pattern.

In ComposeLambdaWrapper2.invoke the first argument is cast to tf7 and held as composer. The second argument is cast to Integer and is touched only by intValue() or getClass(), so a null there throws before anything renders. The stored changed value with bit 0 forced on goes through ComposerUtils.updateChangedFlags. The switch on the case index then calls one of eight render functions with first, flag, second, composer and the computed flags. Case 5 passes second before first. Every branch returns ki80.a.

Nothing is broken in behaviour. The problem is that the names hide what these values are. The composer flows straight into Compose render functions, so it is probably the runtime's Composer. ki80.a is the value every branch returns from a Function2-style invoke, so it is probably Kotlin's Unit. I plan to declare the local as androidx.compose.runtime.Composer and return Unit.INSTANCE, importing both. One alternative is a typealias or wrapper class around the old names, but Java has no typealias, and a wrapper only adds indirection. Another is to cast to the concrete composer implementation, but the render functions' Composer parameter type still needs a look before that. Taking the interface is the broader and safer choice for the cast. The render callees and the unclear parameter types (j9j, o4i, w7o, rws) stay exactly as they are; they are out of scope here.

The same pattern runs through many sibling classes: RecomposeAction, SpacedRowContent, TaskInvoker, TextBlockFunction, ItemListComposable, ComposeRetrier, ArgumentForwarder, DeferredRequestInvoker and RecomposeLambda. Each gets the same cast and return change. DeferredRequestInvoker also has a comment that names ki80.a, and that comment should name Unit.INSTANCE instead. Other files likely follow the pattern too. Before removing tf7 and ki80 for good, I need to check their declarations and every call site, and confirm that each render function's parameter accepts Composer. Otherwise the render calls will fail to compile.

A test should pin down behaviour that must not move. Every caseIndex should return the Unit singleton. A null second argument should still throw before rendering. Case 5 should keep its swapped argument order. Each render call should receive updateChangedFlags(changed | 1), so a changed of 4 should still be passed on as the update of 5. The composer handed in should reach the render function as the same instance.